Two Javadoc comments in the audio activity refer to "getPreferences(0)", hard-coding an argument inside prose about where preferences live. Doc comments should name the per-activity preferences file without a literal mode value, so they stay accurate and read cleanly alongside the code.

Two comments in this activity mention the per-activity preferences store as getPreferences(0). One is the block above PREF_REPEAT_MODE, which explains which keys live in the shared getPrefs() file and which in the activity's own file. The other is above refreshPlaylistAdapter, which notes that the saved scroll index defaults to 0. The literal 0 describes a call, not the file. In the second comment it also sits right beside the "defaults to 0" wording, so a reader could confuse the two zeros. Referring to getPreferences alone is enough to say which file is meant.

This is a comment-only cleanup. It changes no behaviour and needs no test. The key names and the rule that renaming a key drops the stored value stay as written. Comment wording is also being tidied in the related track-info receiver. I won't touch the actual getPreferences calls here.